The friend code reads a friend's user id through an accessor whose name says nothing about ids, so it is easy to misuse. Stored name pinyin is also keyed differently from how names are normalized elsewhere. Wanted: a clearly named id accessor and consistent name keys.

When stored pinyin is read back, each row goes into a map keyed by PinyinUtils.toKey(name). When friends are saved, the "uid" column is written from getCreateTime3. The comment there has to explain that this value is really the uid, which shows the name misleads. The pinyin helpers now live in one utility class. Its normalize lowercases text and maps full-width forms to half-width, one character for one. The keys here should come from that same normalize. Then a name written with full-width or upper-case letters probably maps to the same key the lookup side builds.

I rename getCreateTime3 to getUid rather than keep explaining the old name in comments. Every caller must follow: the news friend item's setUserId, and in ChatContactData the TreeMap sort and the friendID match. Other callers still need a look. normalize dereferences its argument, so a null name would throw. That throw lands in the per-row catch, which only prints the trace.

A test should pin two things. A saved friend's uid must come back unchanged. A mixed-case, full-width name must produce the same key on save and on lookup.